The ad load and show commands pick their branches by comparing the ad type against bare string literals "0" through "3". The same applies to the CHUANSANJIA interstitial remap. The meaning of each code is kept only in a comment in the load command. The two commands have to agree on these codes, and nothing enforces that. I want the ad type codes to have one named definition that both commands use. Behaviour must stay exactly the same.

Right now loadCmd and showCmd each switch on realAdType using the literals "0", "1", "2" and "3". Before the switch, each one checks whether the channel is AlriTraChannel.CHUANSANJIA and adType is "1", and if so sets realAdType to "3". In loadCmd a comment records what the codes mean: banner, interstitial, rewarded video, full screen. It also warns that showCmd must stay in step. That warning exists only because the codes are magic strings repeated in two places. A typo in either file would quietly send a show to a field that no load ever wrote.

Both classes implement SDKCmd, so the shared interface is the natural home for named constants: AD_BANNER, AD_INTERSTITIAL, AD_REWARDVIDEO and AD_FULLSCREENVIDEO. Because they are compile-time String constants, they still work as case labels. I also write the remap comparison as SDKCmd.AD_INTERSTITIAL.equals(adType), which keeps the null-tolerant order the code has now. Once the constants exist, the sentence in the comment that lists the codes is redundant. I trim it and keep the part about showCmd staying in step. The same cleanup applies elsewhere: Gdt and Util compare SDK_INT against raw 23 and 24, and those become Build.VERSION_CODES.M and N.

I leave the constant values unchanged, "0" to "3", because JS sends them and the events report adType as requested. A test should check that each constant maps to the same branch it did before, and that a CHUANSANJIA interstitial still loads and shows through the full-screen path.